The view-pager tutorial binding names its fields in ways that don't match the views they hold. The Lottie view is called lottieView, the dot-indicator row is llContent, and the three dots are viewTop, viewMiddle and viewBottom. The tutorial label is txtTitle and the action text is txtSubtitle. Anyone wiring up the tutorial screen has to guess which field is which. The field names should follow the layout's view IDs, the way the onboarding slide binding already does, so that code reading the binding is clear.

ViewPagerLayoutBinding currently declares nine final view fields, all set from its constructor. Eight of them carry generic names: flContent, lottieView, llContent, txtSubtitle, txtTitle, viewBottom, viewMiddle and viewTop. Only viewPager already reads naturally. The other bindings being cleaned up alongside it use names that mirror view IDs. FragmentOnBoardingSlideReloadBinding, for example, has viewDotSlide1 through viewDotSlide3, and OnboardingSlideBinding registers R.id.llDotSlide and R.id.viewDotSlide1..3. This binding should follow the same convention so the dot indicators and the tutorial animation are recognisable.

The new names are frameLayout, lavTut, llDotSlide, tvAction, txtTut, viewDotSlide1, viewDotSlide2 and viewDotSlide3. I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. Any subclass or caller passing views positionally therefore keeps the same slot-to-view mapping. The old top/middle/bottom order maps onto dots 3/2/1, which preserves the order of the constructor arguments. Nothing else changes: the @NonNull annotations, the zero observed-field count passed to super, and the viewPager field all stay put. I considered adding getters or keeping the old names as aliases, but that would leave two names for the same view. A straight rename is cleaner.

These are public fields, so every reference to the old names elsewhere still needs a look. That probably includes a concrete implementation and the tutorial fragment or activity that drives the dots and the Lottie animation. A compile is the main check. Beyond that, a test that inflates the layout should confirm that the three dot fields are the right View instances, in order, and that lavTut is the LottieAnimationView.